On Android 8 (Oreo) and newer, push notifications from the app never appear. The service builds and posts them, but the system drops any notification that is not tied to a channel, so users on current devices get no alerts at all. Older devices still work. Pushes should show again on Android 8 and up, and they should still follow the user's "notification sound" setting: silent when it is off, audible when it is on. The blue light should also still apply. Behaviour on older Android versions must not change.

Right now the service fills a NotificationCompat builder and calls build(). After that it sets the light flag, the blue colour and the 300/3000 ms timing directly on the Notification fields. It then reads "pref120NotificationsSound" from the "followPref" preferences, which defaults to false, and adds DEFAULT_SOUND when the setting is true. Finally it posts with the random id. From Android 8 the system ignores any notification that has no channel id, and it takes sound and light from the channel, not from the notification's defaults or LED fields. Nothing here ever names a channel, so the pushes vanish.

I'll read the sound preference earlier, right after build(), because the channel choice depends on it. On O and above I'll rebuild the finished notification with Notification.Builder.recoverBuilder and set the channel id there. That keeps the existing NotificationCompat code as it is, and it avoids depending on whether the bundled support library can set a channel at all. I want two channels rather than one. A channel's sound is fixed once the channel is created, so a single channel could not follow the in-app toggle. The silent channel clears its sound with setSound(null, null). Both channels turn on lights with blue 0xFF0000FF at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine, because creating an existing id only updates its name. The method is marked @TargetApi(O) and only runs behind the SDK check. For names I'll reuse existing strings: label_notification_sound and notification_settings. The old LED and defaults code stays as it is. It still matters below O and does no harm above it.

There is one edge case. Once a channel exists, the user owns its settings, so later changes we make in code won't reach existing channels. That is acceptable. Switching the in-app sound toggle moves pushes to the other channel, so the preference still applies. The compile SDK has to be at least 26 for NotificationChannel and recoverBuilder, and that probably needs a look in the build setup.

Tests should deliver a push through the receiver and run the service, the way the push notification test does. On an O-level configuration they should check that a notification is actually posted and that its channel id depends on the sound preference. They should also check that the silent channel has no sound and that both channels have lights on with the blue colour. A pre-O run should confirm that DEFAULT_SOUND is set only when the preference is on.